Many screens repeat the same anonymous error handler for background loads in their RxJava subscriptions. Some only log the throwable with an empty tag, and some do nothing. We want one shared "ignore this failure" handler that every such load uses, so the duplicated boilerplate goes away and the behaviour is the same everywhere.

In this activity, two subscriptions that fill in pickers each end with an inline Consumer<Throwable> that only calls Log.i with an empty tag and the throwable. The same block is copied into the pick-manage, process-detail and slaughter-record activities. The distribution activity keeps its own loadError field for this job, WarnListActivity has an empty handler, and CreateReturnBillFragment has an empty handler with a comment. None of them do anything useful for the user. I'll point each of these at a single Utils.ignoreError from tc.rxjava2.Utils and drop the local copies, including the loadError field.

submitError in the distribution activity stays as it is, because it closes the dialog and tells the user. Files that don't import Utils yet need the import, as WarnListActivity does. The Consumer and Log imports may now be unused and need checking. Whether ignoreError still logs is worth confirming. A test should check that a failing load neither crashes nor changes the screen.